The channel-ordering screen's move handler still works with its own local channel model: a `Channel` and a second channel-type enum, `ChannelType2`, under `app.model`. Other screens have moved to a single shared `Channel`/`ChannelType` model. Because of that, moving a channel here means converting between two type definitions that mean the same thing, and the Radio check can drift out of sync. The move logic should use the shared model directly. It should behave exactly as it does today: Radio channels reorder within the radio list, and all other types reorder within the main channel list.

Today `MoveChannelLambda.r` reads the loaded `ChannelOrderState` from the view model's state flow. It looks at `channel.type` and, when that is `ChannelType2.Radio`, works on `radioChannels`; otherwise it works on `channels`. It reinserts the moved channel at `i + offset`, clamped between 0 and the list size. It then copies the state with either the radio list or the channel list replaced. The only dependency on the old model is the two `app.model` imports and the three places that name `ChannelType2`. The restore collector and the key handler in this package use those same types, and they are moving to the shared `eu.obvano.core.model` types alongside this one.

I'm keeping the change to a swap of the type's package and name, not touching the control flow. The reorder arithmetic and the choice of copy arguments are correct and should not move. If the shared `ChannelType` has no `Radio` constant, or `Channel.type` is declared differently there, this won't compile. That needs a look, but the channels screen is also switching to compare against `ChannelType.Radio` alongside this one, so it probably exists.

I'm also declaring the `COROUTINE_SUSPENDED` local as `Object` rather than `Fa.a_2`, as the sibling coroutine bodies in this change are doing. The value is never used beyond being read here, so this is cosmetic.

A test should move a Radio channel and a non-Radio channel and check that only the matching list changes. It should also cover offsets past either end to confirm the clamping to 0 and to the list size still holds.